The HTTP adapter that the app-update feature uses still carries its own GET and POST request code: query building, form posting and response-to-callback handling. The update flow no longer asks the adapter for these calls, and the contract it implements is being narrowed to match. The extra code is dead weight to maintain, and it can stop the build once the contract no longer declares those methods. The adapter should offer only what the update flow really uses, with downloads working exactly as they do today.

Right now `UpdateAppHttpUtil` implements `HttpManager` with `asyncGet` and `asyncPost`. `asyncGet` parses the URL with `HttpUrl.parse`, reports "地址错误: " plus the URL if parsing fails, and appends params as query parameters. `asyncPost` builds a `FormBody` from the params. Both go through a private `enqueue` helper. That helper sends the exception message to `onError` on failure. On a non-successful response or a null body it reports "HTTP " plus the status code. On success it passes the body string to `onResponse`.

The `HttpManager` contract is shrinking so that it no longer declares these two request methods. With `@Override` on them, the class would stop compiling. I could just drop the annotations and keep the methods, but nothing would reach them through the interface, so they would be dead code. I'm removing both methods and the `enqueue` helper that only they used. The shared `client()` builder and the download override that follows stay. `Map`, `FormBody` and `HttpUrl` become unused imports and go too. I'm keeping `Call`, `Response` and the stream imports. The download path probably still uses them, but I need to check that `ResponseBody` and the others are still referenced so I don't leave stale imports.

Other files need a look as well. Any caller that invoked `asyncGet` or `asyncPost` on an `HttpManager` has to be updated or removed, and probably the update check now happens somewhere else. To verify, the project should compile with no remaining references to the removed methods. A download through this adapter should still write the file and report progress, success and errors as it does now.